Received single-chat messages arrive with a URL-encoded, UTF-8 "content" field that must be decoded before it can be parsed. The friend-chat and single-chat receive paths should all decode through one shared message-content decoding helper in the common utils, so every path decodes content the same way and the older decoder can be retired.

In ChatMessageManager's receive callback, the code builds a JSONObject from response.data. If it has a "content" key, it replaces that value with ContentDecoder.decode of the string. It then parses the decoded content as JSON into an XLMessageBody, tags it with ChannelType.CHATSINGLE and adds it to the single-chat cache. FriendChatApi does the same decode in three places. I want all four call sites on the new shared codec, which wraps URLDecoder.decode with "UTF-8". Keeping ContentDecoder alongside it would leave two helpers for one job. Whether anything else still uses ContentDecoder needs a look before it goes, so I switch both the import and the call here.

For edge cases, the codec returns the raw input only on UnsupportedEncodingException. A malformed percent sequence makes URLDecoder throw IllegalArgumentException instead, so I still need to check whether the surrounding catch covers that. URLDecoder also turns "+" into a space, which the sender's encoding has to match. A test should feed an encoded JSON payload containing Chinese text and a "+" and assert the cached XLMessageBody has the right fields and CHATSINGLE as its channel type.